The benefit section 4 screens do not log in a consistent way. Preventive, Pharmacy, Therapy and Testing use the logger from the `logging` package through `getInstance()`. Vision uses a separate `Logger2`. We want every one of these activities to log through the single logger in `app.logging`, called the same way everywhere. The logged messages should not change. This gives one place to maintain logging and removes the duplicate classes.

In PreventiveServicesTableView, logging now goes through `logging.Logger.getInstance().log(...)`. There are four such calls: in `onCreate`, `onOptionsItemSelected`, `onResume` and the `Content` composable. Each one logs "$TAG | ..." text. The `Content` call sits in the composable body, so it fires on every composition and says "VisionMain()" even though this is the preventive screen. I am not fixing that label here, because this work is only about where the logger comes from. The sibling activities follow the same pattern, and Vision uses its own `Logger2`, so the app has two logger entry points doing the same job.

The fix is to point the import at `app.logging.Logger` and call its accessor, `instance()`. I could keep the old package and add a forwarding alias. That would leave two names in circulation, which is the thing I want to get rid of. So I am changing every call site directly: Preventive, Pharmacy, Therapy, Testing and Vision. Other files that still import `logging.Logger` or `Logger2` probably need the same change, and I have to search the whole project before removing the old classes.

Message strings, the `TAG` prefix and where each call sits all stay as they are, so the log output should read the same as before. The part to check is that `app.logging.Logger.instance()` is a true singleton with the same `log(String)` signature. A simple test should confirm that `instance()` returns the same object on repeated calls and that a logged message comes through unchanged.